On Linux and macOS, the LDAP realm page in the project wizard does not put the encrypted administrator credentials (data.prop and its IV file data.iv) inside the project's ConfigService/DirectoryService-conf folder. Those files should land in that folder, under library or under WEB-INF/lib for a WAR project, on any OS, so the project can read the credentials.

The page builds the target location by string concatenation. It takes the EAR project location, then appends "\\library" (or "\\WEB-INF\\lib" when isWar() is true), then "\\ConfigService\\DirectoryService-conf\\", then the file name. On Windows that resolves correctly. Elsewhere the backslashes are ordinary filename characters, so the result is one oddly named entry instead of the nested directories. The existing ConfigService/DirectoryService-conf folder never receives data.prop or data.iv.

The smallest fix is to use forward slashes in these fragments. Java on Windows accepts "/" as well, so one form works on every OS. Using File.separator or nested File objects would also work, but it would mean reworking the StringBuffer chain and whatever later code consumes folderPath and fullPath as strings. I'll keep the structure as it is and update the comment so it no longer claims backslashes. A headless test should point the project at a temp directory, run the wizard with the LDAP realm selected, and assert that data.prop exists under library/ConfigService/DirectoryService-conf, is non-empty and does not contain the plain password, and that data.iv beside it is 16 bytes.